On the attendance screen, the From and To date fields share one date picker. If the picker was opened for one end earlier, it can still be marked as open for that end when the user opens it for the other, so the chosen date may land in the wrong field. Separately, when the attendance query fails, the list still shows the old rows instead of being emptied. Both should behave correctly.

A single `datePicker` serves both ends, and `pickingFromDate` and `pickingToDate` record which end it was opened for. `onClick` currently sets only the flag for the tapped layout and leaves the other alone. Cancel clears both, but I need to check whether every other way the picker closes, including picking a date, clears them. If it does not, one flag stays true from an earlier open. Opening for the other end then leaves both flags true, and the date handler could write to the wrong end or to both. I could clear the flags after every way the dialog closes, but that spreads the logic around. Resetting the other flag in `onClick`, right when the picker is opened for one end, is local and always runs. I'll update the field comment to say so.

In the `onComplete` failure branch, only a toast is shown. The list behind `attendanceAdapter` is probably emptied before the query runs, so the adapter is never told and the RecyclerView keeps showing stale rows that are no longer in the data. Calling `notifyDataSetChanged` in that branch makes the screen show the emptied list. The total text still isn't updated on failure, as the comment says. Tests should cover opening From then To and checking that the date goes only to the To field, and a failed query showing an empty list.